In the activity that wires up customer features, several local names no longer describe what they hold. The pickup history client sits in a variable called "orders", the pickup recovery gate result is labelled as a "degraded phase 1 build", and a comment refers to a metadata flag that the UI call does not take. Anyone reading the wiring has to map these names back to their real meaning, which invites mistakes when the setup changes. The names and the comment should match what each value represents, with no change in behaviour.

The activity builds a CustomerPickupHistoryClient from appConfig and the shared customerSession but stores it in ordersClient, then passes it to the content as customerPickupHistoryClient. It also stores the result of PickupRecoveryGate.permits in degradedPhase1Build. That call receives fixed flags, debugOrStagingBuild false and prodOptInEnabled true, plus the base URL text, which is null when configuration fails. The result then decides, together with appConfig != null, whether a PickupRecoveryCoordinator is built or null goes to the actions adapter. The comment above setContent says customerAppMetadataConfigured mirrors appConfig != null, but the argument actually passed is customerAuthEnabled = appConfig != null.

The cause is simply drift between names and meaning. "Orders" no longer fits a pickup history client. The boolean is a yes or no from the gate about whether pickup recovery is allowed, not a description of a build. The comment names a parameter that is not used in the call below it. I'll rename the client to pickupHistoryClient so it lines up with the parameter it feeds. I'll rename the boolean to pickupRecoveryPermitted so the name reads as the gate's answer. I'll fix the comment to say customerAuthEnabled. I prefer keeping the boolean as a local over inlining the gate call into the if condition, because the existing comment about the fixed flags sits right above that local and explains it.

Both variables are local to this method. Their only uses are the coordinator condition and the customerPickupHistoryClient argument, so those two places must change along with the declarations. Nothing else should refer to them, but I'll still search the file to confirm no other use is left behind. The privacy clients and the recovery receipt store keep their names.

Behaviour must not change: the same clients, the same gate inputs, and the same null paths when appConfig is missing. No new test logic is needed. The existing tests, if any cover PickupRecoveryGate.permits and the coordinator being absent when configuration fails, should still pass. A compile is the main check that every reference was renamed.